The player code that starts and stops live preview and playback decides what to do by comparing the stream state against bare numbers such as 0, 2 and 3. Nobody reading it can tell what those numbers mean without digging into the control classes, and a wrong number would go unnoticed. The checks should use the state names the control classes provide, with behaviour unchanged.

Right now the live path in HikPlayer stops the stream when liveControl.getLiveState() equals 2, and starts it only when the state is 0. stopLive repeats the check against 2. The playback runnable stops playback when getPlayBackState() is 2, then starts it only when the state is 0 or 3. The nearby comments only restate these numbers without naming them, which shows they are hard to read even with comments. LiveControl and PlayBackControl probably already expose named constants for these states. I still need to confirm that the playing, init and release constants in each class really equal 2, 0 and 3. If any of them differ, this becomes a behaviour change rather than a rename.

I am keeping the control flow exactly as it is. That includes the second state read after a stop, and the playback start that also accepts the release state. The only goal is readability, so a switch or a helper would add churn for no gain. Live and playback each use their own class's constants, because their state sets differ. The existing comments still describe states by number. That is acceptable for now, but they could later be reworded to match the names. A test should confirm the same outcomes for each state: stop only from playing, start live only from init, and start playback only from init or release.